The over-the-air update download saves TPLAY.apk to the top of external storage. That needs shared storage to be present and usable, the free-space check looks at that volume, and the general cleanup of downloaded APKs there can sweep up the update file. The update should be downloaded into the app's own storage instead, and the install prompt, checks and storage-error message should all use that location. Cancelling a download should also stop the transfer, release the connection and close the progress dialog, so no hidden work continues and no dialog is left on screen.

Today DownloadFileTask builds every path from Environment.getExternalStorageDirectory(). It writes the download to "/TPLAY.apk" there. It hashes that file for the MD5 check and passes that directory to AppUtils.isValidApk. It calls AppUtils.getPackageName on it for the failure reports, and updateApplication opens it again to install. The space check and the "Insufficient Storage" message both use AppUtils.getAvailableSpace(), which probably measures that same external volume. The update depends on shared storage, and AppUtils.clearDownloadedApks lists ".apk" files at the top of external storage, so its comment even names TPLAY.apk as one of its targets.

I'll move the file to mContext.get().getFilesDir() everywhere. Every place that names the file has to change together: the write in doInBackground, the MD5 and isValidApk checks in the dialog's click handler, both failure branches that report the package name, the STORAGE_ERROR message and updateApplication. If one of them kept the old directory, the hash or the package comparison would read a missing or stale file. For space I'll ask getFilesDir().getUsableSpace() directly instead of reusing AppUtils.getAvailableSpace(), which probably still measures external storage. That way the check looks at the volume the file actually goes to. The Environment import then has no use in this file. In AppUtils I'll drop TPLAY.apk from the clearDownloadedApks comment, because the method still scans only external storage.

The installer runs as another process, so it has to be able to read a file in my private folder. I'll call file.setReadable(true, false) after the existing delete-and-create step and before opening the FileOutputStream. I'll also leave a comment saying no other app can write to this folder but the system installer may read it. The install intent's data path will then point into files dir, and the service test's expectation has to change from the external path to that one.

Cancellation today does little. onCancelled only cancels downloadStatusDialog, so the progress dialog stays up. The read loop ignores isCancelled(), so the thread keeps pulling bytes until the stream ends. I'll check !isCancelled() before each read and dismiss dialog in onCancelled, inside the existing try. I'll also call stopDownload() from a finally on doInBackground's try, so the connection and streams are released on every exit path, including the early storage-error return. I still need to check that stopDownload copes with null streams and with running twice, since some early paths already disconnect urlConnection themselves. A cancelled run leaves a partial TPLAY.apk behind. That is acceptable because the next download deletes it first, and the MD5 and package checks reject it anyway.

UpdateService also changes. onStartCommand blocks on OTAServiceTask().execute(...).get() on the main thread. I'll move that wait onto a background thread and post the toasts through a main-looper Handler. When fileDetails is null, the message should say the check failed, not that the latest updates are already installed.

The tests should pin down three things. A completed download installs from files dir, with the ACTION_VIEW intent and the package-archive type. A cancelled task stops reading and dismisses its dialog. Because the service now works off the main thread, the tests need a polling helper that idles the main looper while they wait, and tearDown must tolerate a server that was never started.